The shared day-label lists and composable slots used by the plan screens are being renamed in the screen and composable holders. The lists become upper-case constants, and the composable slots get new, more generic names. The exercise card still points at the old names, so it no longer builds against those holders and blocks the rest of the plan UI. This card needs to follow the new names everywhere it reads them. Its behaviour must not change: the reorder and remove buttons, their enabled states, and the technique and day dropdowns should all stay as they are now.

The exercise card reads several members of two shared holders. In the reorder row it passes PlanComposables.moveUpIcon, moveDownIcon and removeIcon as the content slot of the three o1_2.g buttons. It takes PlanScreens.dayLabelsNumbered into a local. In the day dropdown it looks up PlanScreens.dayNames for each index in the range. Those holders are being renamed: the lists become DAY_LABELS and DAY_NAMES, and the three slots become bodyLambda, captionLambda and titleLambda. Other cards also read these lists, among them the food item card, the diet day card and the save-payload builder, and they move to the same names. This card has to follow, or nothing that references it compiles.

I am only renaming references here, not rewiring anything. That keeps the argument order, the 196608 flag and the 26/30 masks exactly as they are. The enabled conditions also stay as they are: index > 0 for up, index < l2.m_2.V of the current day's list for down, and false for remove. The ExerciseReorderAction constructors are untouched, so mode 0 still moves up, mode 1 still moves down, and the three-argument form still removes. The slot names are now generic. It is unclear from their names which composable each one renders, so I map them by position: bodyLambda goes where moveUpIcon was, captionLambda replaces moveDownIcon, and titleLambda replaces removeIcon. I also need to check that the holder assigns them the same content. If it does not, the buttons would show the wrong icons without any build error.

The index assumptions stay the same. DAY_NAMES must still hold an entry for every index the 0..6 range yields. list.get(counter.g()) still needs counter to hold a valid day index. The food item card indexes DAY_NAMES by a label's position in DAY_LABELS, so the two lists must stay aligned and of equal length after the rename. I will update the comment in the day dropdown to refer to DAY_NAMES, so it does not point at a name that no longer exists.

Besides compiling, a test should check a few things. The up button is disabled on the first row, and the down button is disabled on the last row of its day. The remove button is built disabled. The day dropdown lists the same index/name pairs as before, starting at counter.g(). A rendering check that each button shows the icon it showed before would catch a mixed-up slot mapping.